When the alarm is snoozed or stopped before the wake-up weather has loaded, the weather can still arrive afterwards and start the alarm audio again, so a snoozed alarm sometimes starts ringing during the snooze message. Closing the screen after a snooze also records a "stop alarm" analytics event even though the user snoozed, and the snooze message can still be tapped as if it were live. A snoozed or stopped alarm should stay silent, and analytics should count only real stops.

Today setUpWithWakeUpWeather is documented to always end by starting the audio, whatever weather came back, and nothing checks whether the user has already dealt with the alarm. The weather request is asynchronous, so if the user snoozes first, stopAudio runs and the snooze message shows, and then the late weather starts the audio anyway. Separately, tearDown always tags tap_stop_alarm, and the snooze path probably reaches tearDown once snoozeRunnable fires after SNOOZE_MESSAGE_DURATION. That counts a snooze as a stop.

I'll keep one boolean on the activity, stopped, and set it at the top of stopAudio, since both snooze and stop go through there. setUpWithWakeUpWeather returns early when it is set, so late weather does nothing, not even filling in this.weather, which no longer matters. In tearDown I tag the stop event only when stopped is still false, before calling stopAudio. An alarm that is still ringing then counts as stopped, and a snoozed one does not count twice. The flag is better than cancelling the weather request, because I would still need a guard in case the callback has already been queued. After setMessage shows the snooze text I also clear messageTextView's click listener, so a tap on that message probably can't act on an alarm that is already snoozed.

Edge case: a tap after snoozing but before the delayed close still runs tearDown with stopped true, so no extra event is tagged. Tests should check that weather delivered after a snooze starts no audio, that the snooze-then-close path tags no tap_stop_alarm, and that a direct stop still tags it once.